RecipeDatabaseHelper has leftover code that builds strings and local variables nobody reads. It assembles "DBPath: " and "---selectQuery: " messages in the constructor, findByGroup and findByRegion, and onUpgrade copies logTag into an unused local. These are leftovers from debug logging that no longer logs anything. They clutter the methods, add needless allocations on every query, and draw compiler and lint warnings. The class should read cleanly and do only its real work, with database access and query results unchanged.

Right now the constructor works out databasePath and then builds a "DBPath: " string with a StringBuilder, storing it in pathMessage, which nothing reads. findByGroup and findByRegion each build a "---selectQuery: " message the same way before calling rawQuery, and the message is never used. findByRegion even declares queryMessage and assigns it on a separate line. onUpgrade's only statement copies the static logTag into a local that nothing reads. None of this changes behaviour. It probably remains from log calls that were taken out while the message-building around them was left in place.

I could put the log calls back, but nothing in these methods needs the output, and bringing logging back is a separate choice. So I delete the dead locals and keep everything else: the path computation, the exists check and copy, the queries with their bound parameters, and the cursor loops. onUpgrade ends up as an empty override. That is fine because it already did nothing. I leave the logTag field itself alone, since other code in the class may still use it. That needs a quick check before anyone thinks about removing it.

There are no edge cases, because every removed expression is free of side effects. StringBuilder.append and toString only allocate. The same kind of cleanup is happening in Main and UrlImageLoader, so I keep this class consistent with those. For testing, findByGroup and findByRegion should still return the same Dish lists for known nhom and mien values, and opening the database on first launch should still copy the file to databasePath.